The class in android.arch.lifecycle that does analytics, page timers and shared preferences access is named SiYSHRe. The name says nothing about what it does. Every caller reads poorly because of it: the subscription page, settings, zodiac chooser, rate data, palm-scan stats and the listener hub all call things like SiYSHRe.trackSubClick or SiYSHRe.getSystemPrefs. Please give this helper a descriptive name and update every call site across the project. Runtime behaviour must stay exactly the same, including the tracked event names and preference keys. The rename is only about making the code easier to read and maintain.

Today the subscription delegate calls SiYSHRe for many separate jobs. It starts the "sub" page timer in onViewCreated. It reads and writes the per-entrance open counter under "subs_page_open_times_from_" plus the from value. It tracks the exit clicks "return_exit" and "bottom_exit". It reports sub clicks, with premium entrances mapped to "more", and it reports sub shows when skuPair is set. The other callers use the same object mostly for getSystemPrefs, startPageTimer and various track methods. The name is unclear and hides that one object. Its members mix event tracking with a preferences accessor, so the name has to cover the analytics side without misleading anyone about the prefs.

I'll call it EventAgent. Most of its surface is track* calls and page timers, and getSystemPrefs can stay a member for now. Splitting the prefs accessor into its own holder is tempting, because so many callers only want prefs. But that would change the structure, and this task should stay a pure rename. In this file that means updating the import and each call site: startPageTimer, getSystemPrefs, trackSubExitClick, trackSubClick and trackSubShow. The arguments and the string literals stay exactly as they are. The package stays android.arch.lifecycle. ListenerHub refers to the class by its fully qualified name instead of an import, so a simple import search would miss it. I'll search for the bare identifier instead.

Besides this Kotlin file, the Java callers need the same treatment: SubsPageTimer, SettingDelegate, ChooseZodiacDelegate, RateDataManager, PalmScanSbuStats and ListenerHub. The class file itself has to be renamed too. There are probably other references I haven't looked at yet, such as ProGuard/R8 keep rules, manifest entries or reflection strings naming SiYSHRe. Those still need a look, because a missed string reference would only fail at runtime. Kotlin and Java both resolve the new name at compile time, so any call site I miss will break the build instead of failing silently.

Tests should confirm that nothing observable changes. SubsPageTimer.getSubsOpenTimes should still read the key that the delegate writes, so one open from "gender" takes the stored count from 2 to 3. The page timer names "sub", "setting" and "select" should reach the tracker unchanged. The exit-click and sub-click events should keep their exact labels, including the "more" mapping for premium entrances. A clean build with no remaining references to the old identifier is the main check.